If a GST rate containing the phone keypad's symbols (for example "1+8") is saved and I then switch between Add GST and Remove GST, the mode change handler fails on the rate. It should show the same "Invalid GST Number" message that recalculation gives and leave the previous outputs alone.

The rate editor accepts and stores whatever the phone-style keypad produces, so "1+8" is saved to the slab preference and shown as "1+8%". The radio-button handler in GSTCalculatorActivity recalculates automatically once a result exists. It parses the saved rate with no guard, so a non-numeric rate probably throws out of the listener. recalculate() already catches this and reports "Invalid GST Number". The mode-change path should behave the same way rather than get a second, different rule.

The narrowest fix is to wrap the whole Add/Remove branch of that handler in a try/catch that shows the same toast. I'm not rejecting the rate in the editor, because that would change what gets saved and shown. The catch also has to leave gstValueView untouched, so the old "15" stays on screen. The test should save "1+8", flip to Remove GST, and assert the toast text and the unchanged value. After a restart, it should check that slab2View shows "1+8%".